Withdrawing a non-whole amount, such as 12.5, from the purse's withdraw-deposit screen fails today, because the amount is read as a whole number. Users should be able to withdraw decimal amounts. The success screen should then show the exact amount sent and record it.

Right now WithdrawDeposit parses the typed amount with Integer.parseInt into a final int withdrawMoney, which the request callback passes on as the "money" extra. Any input with a decimal point makes parseInt throw NumberFormatException. The comment there warns that the value must stay an int, because WithdrawSuccess reads it with getIntExtra. That call quietly returns 0 when the extra has a different type, so changing only the sender would show a zero amount instead of crashing.

My plan is to parse with Float.parseFloat into a final float. In WithdrawSuccess I switch both getIntExtra calls to getFloatExtra, for the displayed text and for AppConfig.LAST_WITHDRAW_MONEY. The field's type and the withdraw_success_tips format specifier probably need a look too, so they accept a float. Input that is empty or not a number still throws.

A test should enter a decimal amount, launch WithdrawSuccess, and assert that the shown text and LAST_WITHDRAW_MONEY match the input.